The picture contract, its presenter and several other contracts (appeal, enterprise certification, manual appeal) refer to RxJava and OkHttp types by short, unclear names such as `j`, `n`, `ab`, `b0` and `d0`. That makes the signatures impossible to read and probably means they don't match the real library classes. The wanted outcome is that every contract and presenter declares the real RxJava and OkHttp types in its signatures, so the code reads clearly and compiles against the actual libraries.

Today `AutomationPictureContract` declares `bindLifecycle()` as returning `j<T, T>`, and its presenter methods `GetAutoPicData`, `GetTuData`, `GetReadIdData` and `GetReadIdBackData` take `ab` or `Map<String, ab>`. The parameters are used as request bodies and the lifecycle method is a two-parameter transformer, so `ab` stands for OkHttp's `RequestBody` and `j` for RxJava's `ObservableTransformer`. The sibling contracts use `b0` for request bodies, `d0` for raw responses (`ResponseBody`) and `n` for the transformer. The same real class goes by different short names in different files, which is exactly why I want the real names everywhere rather than aliasing them.

This is only a change of type names, not of behaviour. Method names, parameter order and boolean flags stay the same. The presenter overrides in `AutomationPicturePresenter` have to change together with the abstract declarations, or they stop overriding. Every View implementation of `bindLifecycle()`, and the model methods that take the transformer and body, probably need the same renaming too, so I still need to check them. The compile is the main test: each override must match its abstract method, and a presenter call must still pass the view's `bindLifecycle()` result into the model without casts.